The ViewHolder constructor in SelectCategoryAdapter casts every findViewById result to TextView or ImageView by hand. The same redundant casts are scattered across the other adapters and activities. They add noise and lint warnings now that findViewById is generic, so the code should drop them.

Right now the ViewHolder constructor assigns CategoryName, iVCategoryImage, iVDeleteButton and iVEditButton through explicit (TextView) and (ImageView) casts. With a compile SDK where findViewById is declared generic, the return type is inferred from the target field, so these casts are redundant. The IDE flags them, and they make the lines harder to scan. Removing them leaves the same behaviour, because the inferred cast is still checked at runtime. A wrong view type would still throw ClassCastException, just as before.

I'm applying the same cleanup across the sibling adapters and activities, including SelectWalletAdapter, TransactionActivity, IncomeActivity and ExpenseActivity, so the codebase reads consistently. I'm not rewriting to view binding, because that would mean touching layouts and build config for what is only a tidy-up. The thing to confirm is that the compile SDK really provides the generic signature. A clean build and the existing screens rendering unchanged are enough verification.